The sprite animator that deals, sweeps and captures cards no longer matches the Card class the renderers draw. It still uses the old field names (name, flipAngle, faceUp, marked, rotation). It also treats card.x as horizontal, but the renderer places a card's screen x from card.y and its screen y from card.x. As a result the animator does not build, and even with the names patched over, cards would slide along the wrong axes. Deals, sweeps, flips, rotations and capture marks should land exactly where the renderer draws their targets.

The animator moves cards in a few ways. It eases them onto a three-column grid by removing a tenth of the offset each frame. It sweeps them in or out over 24 frames, toward the player's side or the opponent's, with or without a quarter turn. While sweeping, it flips each card by taking 7 from its flip angle every frame, jumping to 90 once the angle passes -89.9. Cards that took part in a capture are marked and skip the flip. They are also pushed out by markCount * 0.05, where markCount starts at 1 and counts the marked cards already in backStack. All of this reads and writes sprite.x, sprite.y, flipAngle, faceUp, rotation and marked. It also builds Card2 links from sprite.name.

The Card type the renderer uses has none of those names. GameRenderer2 translates by card.y plus half the card width horizontally and card.x minus half the card height vertically. It turns by card.angle about y and card.spin about z. So the animator's x/y are swapped relative to drawing: every "horizontal" target uses aspectRatio, and every "vertical" one uses scaleX, which ScreenState now holds at 1 for the table quad's -1 to 1 span. Those targets are being written into the wrong fields. The mapping I need is flipAngle to angle, rotation to spin, faceUp to faceDown, marked to flipped, and name to index for the Card2 constructor.

Two fixes suggest themselves: give Card x/y aliases, or flip the renderer's axis convention. Either would spread the confusion further. The renderer, and probably the other users of Card, already settled on y as horizontal. So I keep offsetX and offsetY meaning screen-horizontal and screen-vertical. Each offsetX is computed from and applied to card.y, and each offsetY from and to card.x. The formulas, signs, divisors (10 and 24) and the -89.9 threshold stay exactly as they are. That includes the asymmetry where sweep-in adds offsetX/24 but subtracts offsetY/24. The capture push (offsetX[i] += markCount * 0.05f on side 0) then correctly moves cards horizontally on screen.

For faceUp to faceDown I rename the field but keep the value assigned at the flip midpoint, which is false. The comment describes that as the point where the back starts showing. Whether the renderer's texture choice reads faceDown with the same meaning still needs a look before I trust the visuals. backStack entries are Card too, so the count of marked cards there reads flipped. clearMarks resets flipped on every sprite.

Other pieces move with this. Card2 must take the index that Card exposes. CardTableAnimator's simulation results become lists of indices rather than Card2 lists. GameActivity now fills ScreenState before constructing the renderers, which these formulas rely on for aspectRatio. The rest of the rename across other callers of Card should be checked as I go.

A test should drive each routine frame by frame with a fixed ScreenState. For grid dealing, it should assert that card.y approaches the column target using aspectRatio and card.x approaches the row target using scaleX. For each sweep, after 24 frames the axis fields should equal the side's target and spin should reach 0 or 90 for the rotating variants. angle should pass through 90 exactly once, and faceDown should change at that moment. Captured cards should keep their angle unchanged and be offset by markCount * 0.05 along screen x. After clearMarks, no sprite should be flipped.